The second download task class no longer builds against the rest of the disk-cache module. It relies on Lombok's `val` and on the static `CacheFiles` and `CacheConfig` helpers. The module has moved away from those: the debug, enable and write-mode switches now sit on `RequestManager`, each task holds its own cache object, and HTTP responses are a top-level type. The class should compile with plain Java and the current module APIs. Resumable downloads must behave as before: the size limit, the completeness check, the resume offset, progress reporting and per-key locking.

Today `download` resolves its target file through the static `CacheFiles.fileFor(extraTag)` and declares several of its locals with Lombok's `val`. It reads `CacheConfig.debug`, `CacheConfig.enabled` and `CacheConfig.altWriteMode`, and it records the response metadata through `CacheUtils.saveEntry`. `run` brackets the work with `CacheFiles.lock` and `CacheFiles.unlock`. The other classes no longer fit that. `CacheUtils` now takes a top-level `HttpResponse` and offers `fetchCacheEntry` instead of a save helper. `RequestManager` carries `debug` and `enabled`. The base `DownloadTask` keeps a `cache` field of type `CacheBase`, set from its constructor. So the subclass is the piece that is out of step.

I am dropping `val` instead of keeping Lombok around for one file. Every inferred type is easy to write out: `File` for the target, `long` for `currentBytes`, `CacheEntry` for both `entry` and `savedEntry`, `HttpResponse` for the result of `sendRequest`, and `byte[]` for the 8192-byte buffer. `currentBytes` has to stay a `long`, because it is compared against `sizeLimit` and `entry.size` and passed to `writer.seek`. Only `downloadedBytes` is narrowed to `int`, which matches the existing code.

The static file helpers go in favour of the per-task `cache` object. The base class already receives a `CacheBase` destination, and `CacheManager` chooses between internal and external `DiskCache` instances. A global `CacheFiles` lookup would ignore that choice. So the target comes from `cache.getFile(extraTag)`, and `run` calls `cache.acquire(extraTag)` and `cache.release(extraTag)`. Because `run` swallows every `Throwable`, the release still happens even when the download throws, and that behaviour must hold. Configuration reads move to `RequestManager.debug` and `RequestManager.enabled`. The write-mode switch becomes `RequestManager.flagF`. That name is unclear, so I should confirm it really is the same mode switch before relying on it.

The counters are the least obvious part. The byte total is added to `attemptCount`, and the elapsed time is stored in `byteCounter`. The names do not read like what they hold. I need to check what the base class and any readers of these fields expect before I settle on them, instead of trusting the names alone. The call to `fetchCacheEntry` also returns an entry that I ignore. I then re-read the entry from `cacheStore`, which keeps the old flow. The `expectedSize` of 0 when nothing was stored still drives `updateProgress` as before.

Other code has to agree with this class. `CacheManager` now calls the builder with `setHandler`, `setStorage`, `setUrl`, `setPath`, `setPolicy` and `setSizeLimit`, and it reads `t.extraTag` instead of `t.key`. The builder and the field visibility in this class probably need a look to match. The `Listener` interface and `onFinished(this)` stay as they are.

Tests should pin down the main paths. When `currentBytes >= sizeLimit` with a positive limit, the task returns before any request is sent. An existing entry whose `size` is at most the bytes on disk also short-circuits the download. A partial file resumes with `seek(currentBytes)` and requests from that offset. Reading stops once `downloadedBytes` reaches the limit. The key's lock is always released and the listener is notified, even when the download fails.